The generated serializers mix two serializer types. RadarrInstanceDetailsSerializer implements KSerializer, yet its child-serializer array and every cast that feeds decoding and encoding use KSerializer2. The same split shows up in the other response and request serializers. This makes the serializer contract harder to follow and keeps a second, parallel type alive. All serializers should refer to the one KSerializer type throughout, with decoding and encoding behaving exactly as they do today.

Today `a()` returns a `KSerializer2[]` in descriptor order: `ServerInfoSerializer.INSTANCE` first, then the cached serializers from `childSerializers[1]` and `[2]`. The decode loop casts those same entries to `KSerializer2` when it calls `beginStructure.w` for profiles and rootFolders. The encode path does the same before `output.r`. The class already declares `implements KSerializer`, so the element type and the casts are the only places the second name still appears. My plan is to use `KSerializer` for the array type and for every cast, and to leave the indices, the bit mask, and the failUnknownIndex path alone.

I could add an adapter or keep both names and convert between them, but that only adds indirection. The code already casts `getValue()` at each call site, so switching the cast target is the smallest consistent fix. I still need to check two things. First, that `ServerInfoSerializer.INSTANCE` is assignable to `KSerializer` when it sits in the array without a cast. Second, that the parameter types of `w` and `r` accept a `KSerializer`. If either one is declared against `KSerializer2`, it probably has to change as well.

The same rename has to go into CeremoniesResponseSerializer, ChangesResponseApiSerializer, WatchProvidersSerializer, RemoveItemsRequestSerializer, MediaRequestTvSerializer and MediaRequestsResponseSerializer, and likely into other serializers too, so the old type has no remaining users. A test should round-trip a `RadarrInstanceDetailsResponse` with server, profiles and rootFolders filled in. It should also check that `a()` returns three serializers in index order and that an unknown index still ends decoding with null.